When a saved board image is shared, the share intent says it is a PNG. The image that MediaStore actually stores and hands out is a JPEG. Receiving apps that trust the declared type may mishandle or reject the attachment. The shared content should be described by its real format.

shareIntent copies the saved file into MediaStore through MediaStore.Images.Media.insertImage. It throws an IOException if no Uri comes back. Otherwise it builds an ACTION_SEND intent with that Uri as EXTRA_STREAM and the type set to "image/png". The PNG type probably comes from the format of the file saved into the app's own folder. But insertImage with a file path decodes the file and re-encodes it as a JPEG in the media store, so the Uri we send points at JPEG data. The declared type therefore disagrees with the bytes.

I could have the resolver report the type of the returned Uri instead. Since insertImage always writes JPEG, a fixed "image/jpeg" is enough and avoids another query. I'll also update the comment above the method so it says MediaStore stores the image as a JPEG, which is the fact behind the fixed type. A test should assert that the intent from shareIntent carries type "image/jpeg" and the Uri that insertImage returned.